The shared helpers used across the ecommerce and order screens (the preference helper, address utilities, current-trip state, ecommerce utilities, and the retry and query-map helpers) are being moved to Kotlin-style APIs. Once they change, the order checkout view model and its sibling screens no longer compile against them. The checkout screen, including pricing requests, payment authorization, the retry check and purchase analytics, should build against the updated helpers and behave exactly as before. The payment confirmation result should also admit a missing response, so that checkout stays consistent with what the payment flow can actually deliver.

The checkout view model reaches the helpers in mixed styles. It calls `addressUtils.getCountryId()` and `getCityId()` as methods. It reads `preferenceHelper.selectedServiceId` and `userUniqueId` with property syntax. It passes LiveData values into a free function, `hasNeedToRetry(...)`. These forms only resolve while each helper keeps its current shape. With address values becoming plain properties, preference values becoming explicit getter functions, and the retry check becoming an extension on a possibly-null value, every call site has to follow. Otherwise the build breaks, even though no behaviour is meant to change.

I am switching the calls to the new forms rather than adding compatibility shims on the helpers. A shim would keep two spellings for the same value alive, and the sibling view models are converted the same way anyway. `MerchantDetailsViewModel` already reads `addressUtils.countryId` as a property, so it shows the target style. The retry check calls `hasNeedToRetry()` directly on `cartPricingResponse.value` and `cardList.value`, which can be null. The extension should therefore probably sit on a nullable receiver and treat null the same way the free function does now, but I still need to check that. The existing comment about the retry passing no promoId still holds, because `getCartPricing(merchantId, deliveryLatLng)` is called exactly as before.

The payment confirmation LiveData changes to `Result<ConfirmPaymentResponse?>`. The payment path probably now exposes a nullable body, and the field's type has to match what gets posted into it. That also means observers in the checkout activity, and anything else reading `confirmPaymentResponse`, have to cope with a success that carries no response. I still need to go through them. Outside this file, `OrderCheckoutActivity`, `MerchantDetailsViewModel`, `OrderDetailsViewModel`, `CartsViewModel`, `OrderFeedbackViewModel` and `EcommerceSearchViewModel` need the matching call-site updates, such as `CurrentTrip.instance`, `EcommerceUtils.orderSource` and the `convertMapToQueryMap()` extension.

A test should confirm that the pricing request still sends `country_id` and `city_id` from the address utilities. It should check that authorization still passes the selected service id, and that the analytics bundle still carries `user_id`. It should also confirm that the retry check triggers pricing and card refetches only when their current values call for it, including when a value is still null, and that a confirmation result with a null response reaches observers without a crash.